The submit task is full of raw protocol and status literals: job codes, invoke types, the protocol and client version strings, client type numbers, SMS status and result codes, used-code values for MMS, and session attribute keys. The same values are defined as named constants elsewhere and used by the session handling code, so the two can drift apart and a typo in a key or code would fail silently. The submit task should use the shared definitions throughout, so each value is defined once, while the messages sent and the database updates written stay exactly as they are now.

Today this task builds its messages and database updates from inline strings. The two DB-connection alarm paths set job code "P2", invoke type "00", version "02.10.00", client type formatted from 0 and client version "05.20.80". createAgentMsg does the same with "D2", except that it formats the client type from clientType. Rows that fail validation, that fall outside submit time, or whose reserved time is older than IGNORE_DATA_HOUR get status "9" with result "0999". A row about to be sent gets "1", and the rollback on error resets it to "0". Session attributes are read with the keys "txManager", "sessionName" and "sessionIdx". The reserved ID is set when clientType is 1 or 2, and content paths are split on ";" when usedCd is "20" or "21".

The trouble is that these values are shared with other classes. SessionManager already defines ATTR_SESSION_IDX, ATTR_SESSION_NAME and ATTR_REMOTE_ADDR, and its own comment notes that the literal keys in its removeAgentSession match them. AgentIoHandler already uses AgentCode.PROTOCOL_VERSION, AgentCode.CLIENT_TYPE_DB and AgentCode.AGENT_VERSION_3 for its alive message. If one side's key or code changes and this task's literal does not, a getAttribute call returns null or the server gets a mismatched version, and nothing flags it at compile time. I want the submit task to read the same definitions, in the same pass as the session manager, the IO handler and the controller base class.

I will swap each literal for its named counterpart on AgentCode, AgentMessage and SessionManager. That means STATUS_COMPLETE, STATUS_SEND_SUBMIT and STATUS_DB_READY, RESULT_CODE_INVALID_DATA, JOB_ALIVE, JOB_SUBMIT, INVOKE_TYPE_REQ, CLIENT_TYPE_WEB and CLIENT_TYPE_MASS_WEB, USED_CODE_MMS and USED_CODE_MMS_WITH_URL, and the ATTR_ keys. Where a constant does not exist yet, it probably has to be added with the exact current value, and I still need to check that in the constant classes. The two alarm blocks build nearly identical alive messages, and a shared helper is tempting. I am leaving that for later, because merging them mixes a behaviour-neutral substitution with a restructuring and makes review harder. Private constants inside this task would also be the wrong fix, since they would just move the duplication around.

The values must match exactly, or this is not a pure refactor. CLIENT_TYPE_DB has to be an int 0, because it goes through String.format("%02d"), and the alarm comment relies on the result being "00". CLIENT_TYPE_WEB and CLIENT_TYPE_MASS_WEB must be the ints 1 and 2, since they are compared with ==. The MMS used codes stay strings compared by equals. I keep submitVo.getUsedCd() as the receiver rather than putting the constant first, so a null usedCd behaves as it does today. Some literals stay as they are, at least for now: the alarm body codes "2052" and "2051", the date pattern, the ";" delimiter and the log texts.

Other files change in step. AgentIoHandler, SessionManager and AbstractAgentController switch to the same constants, and AbstractAgentController needs an import for SessionManager. This task probably needs imports for AgentCode, AgentMessage and SessionManager too, depending on its package. The constant definitions themselves may need new entries.

A test should pin each constant to its old value: "9", "0999", "1", "0", "P2", "D2", "00", "02.10.00", "05.20.80", 0, 1, 2, "20" and "21", plus the three attribute keys. It should also check that createAgentMsg still produces an identical header for a sample row, and that a row with client type 1 or 2 still gets its reserved ID.